The default branch of DeferredInitTask runs its integrity job against a local IntegrityChecker wrapper instead of the SDK's own IntegrityManager. CrashShield checks and reports for this branch should be keyed to IntegrityManager, so a disabled or crashing integrity component is tracked under the right class.

Right now the default case of the opcode switch takes IntegrityChecker.INSTANCE. It asks CrashShieldHandler.isObjectCrashing on IntegrityChecker.class and breaks out if that reports true. Any Throwable inside the try goes to handleThrowable with IntegrityChecker.class. So the crash bookkeeping sits on a class that is not the real integrity component. A failure there would probably not disable IntegrityManager, and an IntegrityManager that is already disabled would not stop this job. I'll switch the instance, the guard and the handler all to IntegrityManager via its import, and keep the local name integrityChecker so the body of the try stays as it is. All three have to name the same class, or the skip-if-crashed logic breaks.

The members the try body calls on the instance still need checking against IntegrityManager. IntegrityChecker may become unused and removable. A test should show two things: the branch is skipped when IntegrityManager is marked crashing, and a thrown exception is reported against IntegrityManager.class.